The upload packager sorts the dataset's files and its quality reports with a comparator that is being retired. It should sort with the shared file comparator instead, so that upload entries keep the same order from one run to the next.

UploadPackager currently sorts two lists with FileOrder. Key 0 orders the plain files collected from the job folder. Key 1 orders the files that become "reports/quality/" entries. The existing comment explains why this matters: listFiles guarantees no order, and sorting is what keeps the entry order stable between runs. The sorting cannot simply be dropped. The plan is to swap in FileOrderComparator with the same keys, 0 and 1, and change the import to match. The package name of FileOrderComparator is unclear, so I will confirm it resolves cleanly.

FrameSortComparator already compares File names under several keys, but it lives in the media importer and mixes File keys with AssetRecord keys, so I would rather not tie packaging to it. Before switching, I need to check that keys 0 and 1 in FileOrderComparator really give the same ordering FileOrder gave. I also need to find any other code that still uses FileOrder. A test should build a package from files created out of order and confirm that both the entry order and the "reports/quality/" paths come out the same on repeated runs.